SharedCallback builds objects for Gson, but it is typed against opaque short names (y2.o_2, a method called b(), B2.c_2, y2.w_2.a) rather than Gson's own ObjectConstructor, ReflectionHelper and UnsafeAllocator APIs. That makes the class hard to read and hard to use as a Gson object constructor. Callers should be able to call it as Gson's ObjectConstructor, through construct(), with the same behaviour and error messages as today.

Today SharedCallback implements y2.o_2 and overrides b(). For kind 23 it treats target as a no-arg Constructor and calls newInstance(). It wraps InstantiationException in a RuntimeException. For InvocationTargetException it wraps the cause rather than the wrapper, so the constructor's own exception is what callers see. The constructor name in the "Failed to invoke constructor '…' with no args" message comes from B2.c_2.b. Any other kind allocates target as a Class through y2.w_2.a.a. A failure there becomes "Unable to create instance of $type…". The IllegalAccessException branch also touches a bare B2.c_2.a before throwing, and the reason for that is unclear. I want the class to implement com.google.gson.internal.ObjectConstructor directly, override construct(), format the name with ReflectionHelper.constructorToString, and allocate with UnsafeAllocator.INSTANCE.newInstance.

I change only the names and one stray access. The when-branches, the message texts and which throwable becomes the cause all stay the same, and I drop the stray B2.c_2.a access. Every caller of b() probably needs updating, so I'll search the project for them. The tests should pin down three things. Kind 23 with ArrayList returns an empty list. A throwing constructor yields the exact message with an IllegalStateException as the cause. The default kind allocates NoDefault without a constructor, and it fails on Class.class with a message starting "Unable to create instance of class java.lang.Class.".